The bike connection state is checked all over the app against bare numbers: 3 for connected and 0 for disconnected. Some connection helpers even repeat the same comparison twice. Readers can't tell what the numbers mean, and a typo would go unnoticed. Every state check should say by name which state it means, and the app's behaviour should stay exactly as it is.

Today the pairing indicator presenter picks its icon in two places by comparing bikeModel.getState() with literals. It shows the steady on icon when the state equals 3, the off icon when it equals 0, and the blinking on icon for any other non-null state. The same 3 and 0 checks appear in many other classes. They include the maps fragments, the alert presenter, GPSDataModel, the settings and scan presenters, the reconnection task and the update job. Several isBikeConnected helpers repeat the identical comparison twice. The number only means something because of comments such as "state 3: bike connected".

I'll put named constants STATE_CONNECTED and STATE_DISCONNECTED on BikeModel and replace the literals everywhere. I'll also collapse the duplicated comparisons into one check. The values must stay 3 and 0, and the comparisons must keep their current form, equals on the boxed Integer, != or intValue() ==. Because of that, both equals and unboxed comparison probably have to work, and I'll check how the constants are typed. A full enum would be clearer, but it would touch how the state is set and emitted, which is beyond this cleanup. A test should pin down that the three icon cases map to the same states as before.